The issue-status check in MessageUI matches closing chat rows with a bare literal 2 for the type, with only a comment saying what it means. Please express it in terms of the chat's close type, so the query reads clearly and stays in step with GetuiChat's type definitions. Behaviour must stay exactly the same.

Today checkIssueStatus does nothing unless counseling is loaded and not expired. Otherwise it builds a QueryBuilder on GetuiChat filtered by counselingId and by "type = ?" with String.valueOf(2), then hands it to ResolveStatusTask. The 2 is a magic number: only the Javadoc says it means "type 2", and nothing ties it to the type definitions on GetuiChat. If those values ever change, this query silently drifts. I will use GetuiChat.Type.CLOSE in the whereAnd argument and update the Javadoc to name that type instead of the number. If GetuiChat does not yet define that type, it needs one.

The main risk is the type of CLOSE. The query binds a string. CLOSE has to be an int constant equal to 2, so that String.valueOf still yields "2". If it were an enum, String.valueOf would give its name and the query would match no rows. The counseling null and expiry guard and the counselingId filter stay as they are. A test should check that the bound type argument is still "2" for a loaded, unexpired counseling, and that no query runs when counseling is null or expired.